The diary publishing screen relies on a separate helper from an oddly named external package to prepare its cache directory when the views are set up. That setup should be owned by the screen itself, so the screen does not depend on that outside helper.

Right now initViews in PublishDiaryActivity begins by calling PublishInitializer.init() from the unnamed package, and only then computes keyboardThreshold as a third of the screen height. The only thing this screen seems to need from that call is cache directory preparation, so I want the activity to do that itself through a private initCacheDirectory method, called at the same point so the order of setup in initViews stays the same. With that, the PublishInitializer import can go. The ResponseCallback and ResponseCallback2 imports from the same package still appear to be used and should stay.

I still need to check what PublishInitializer.init() actually does, so the new method does all of it: probably creating the media or compression cache folder used by the video and picture paths. It may also touch static state that other screens rely on. I should also check whether other callers of PublishInitializer exist before deciding whether it can be deleted. A test should confirm that the cache directory exists after the activity is created and that recording or picking media still writes into it.